The lighting panel in the room screen misbehaves in several ways. Color commands and cached colors can collide between devices, because device 12 with datapoint "5" and device 1 with datapoint "25" end up with the same key. A color-temperature slider can show the wrong position when the device's range is not the default. Reopening the view duplicates rows and stale color state. A device whose kind of control changes keeps its old row layout. The device list can be rebuilt while a status update is reading it. The background thread also outlives the fragment. Each light should show and send its own correct state.

Pending color commands in commandHashMap and cached colors in oldColorInteger are keyed by joining the device id and the datapoint id with nothing between them. The field comment even gives "125" as the key for device 12 and dp "5", and device 1 with dp "25" makes the same string. So one device's pending color can replace another's before the what-3 flush, and the redraw can skip a color change because the cache holds a value that belongs to a different device. I will put "_" between the two parts at every place that builds the key: the put on key release and both the get and the puts in the color redraw. I will also update the comment so it gives "12_5". Any code that builds these keys has to agree, so I need to check there is no other caller in the file.

In the color-temperature row, the stored value is passed to setProgress first, and min and max from lightingColorTemperatureDataPointBean are applied only after that. The bar probably clamps progress to whatever range it has at that moment, which may be narrower than 2700K or the device's real value. I will apply max, and then min where the API level is Android 8.0 or newer, before setting progress. The SDK guard stays as it is, so older versions still use only the maximum.

The setup path calls setAllDengGuangTiaoGuang, and that appends to itemViews. Nothing clears itemViews or oldColorInteger first. When the view is created again while the fragment instance lives on, itemViews probably keeps the old views. Then updateView's size check fails, or it indexes the wrong rows. oldColorInteger also keeps colors that no new ImageView has ever shown, so the redraw skips setting them. I will clear both of these, along with the new per-row type list, right before the rows are built. The guard on getDeviceList will also check getArguments(), which matches how mRoomInnerID is read.

updateView assumes each row keeps the layout type it had when it was built. If a device's data changes so that getItemViewType returns something else, initViewItemN gets handed a view inflated for another type. I will record each row's type next to itemViews when it is created. In updateView, when the type differs, I will create the right view through getViewItem0 to getViewItem3, swap it into linear_layout at the same index, and update both lists. I am not rebuilding the whole layout on every refresh, because that would reset scroll position and touch state on each status push.

The handler callback for what 0 parses a monitor payload and looks through listDevices, probably on handlerThread. getDeviceList clears and refills that same list, and the comment after the listDevices field says the list may be the caller's own object. A rebuild during an update can therefore hit a half-filled list or a concurrent-modification error. I will add a private lock object and hold it around the whole body of handleMessage and around getDeviceList. I lock on a separate object rather than on listDevices itself, because the constructor path can swap that reference. onDestroy currently unregisters from EventBus but leaves handlerThread running, so I will quit it there. Its field must be initialised by then, and I still need to confirm that.

Tests should check several things. Device 12/dp "5" and device 1/dp "25" must give separate entries in commandHashMap and oldColorInteger. A color-temperature value above the default range must keep its progress once max is applied. Creating the view twice must leave itemViews the same size as listDevices. A device whose type changes must end up with a row of the new type at the same position. A rebuild of the list running alongside a monitor message must not throw.